On the add-points screen, a member can open the upload dialog, pick a payment slip and submit it. The screen does not reliably know which fund request the slip belongs to. A member who opens the screen fresh, after sending a request earlier, cannot attach the slip to that request. A member who has never sent a request gets no useful message. The slip should go to the member's most recent fund request, even from a later visit. When there is no request yet, the member should be told to send the request to the admin first, so slips are never lost or unattached.

At present the submit handler in the upload dialog checks that an image was picked ("Please select image"). If so, it calls apibirthdayupload, which sends the slip along with fund_request_id. When the screen opens, apilastfundrequestdetail runs and reads min_amt and max_amt, but it never reads a request id. So fund_request_id is probably only filled when a request is made during the same visit. Reopening the screen leaves it empty, and the upload then has nothing to attach to.

The fix has two parts. The last-request call already runs on every open, so in its success branch I read fund_request_id from the same JSON with optString and a null fallback. That is the natural place to get the member's latest request, and I would rather not add another call. When status is not "true", the id is not set. In the dialog I add a branch between the image check and the upload: if fund_request_id is null, show "Please send your request to the admin first" in the same black snackbar style, and do not upload. One edge case still needs a look. If the server sends the key with an explicit JSON null, optString may return the text "null" rather than the fallback. I should confirm whether the server omits the key when there is no request.

For the tests, I pull the picker steps out of the existing slip test into a pickSlip helper, so two tests can share them. The new test logs in a member with no requests and picks a slip. Submitting must show the admin-first message. It then sends a 500 request and waits until the test server has one fund request. Next it opens a fresh AddPointActivity and uploads a slip there. It expects the success snackbar, and that the server's first fund request now has a slip starting with "image_picker_". This confirms the id carries over between visits.